When the saved user object is missing but the user is still logged in, changing the nickname crashes after the server accepts the new name. The screen should save the new name to the stored userName, close normally, and not depend on the cached user being present.

Today ChangeNicknameActivity's success callback writes "userName" to SharedPreferencesUtil, then calls mUser.setNickname and ObjUtil.saveObject. When mUser is null, for example because DbdrApplication's user was cleared or the "user" object was never saved, that call throws and finish() never runs. The login state lives in shared preferences, which is probably why the app treats the user as logged in without the object. The smallest fix is to guard the cached-user update with a null check. The preference write and finish() stay unconditional. I'm not recreating or reloading a user object here, because this screen only needs the name. The code screens have the same null dereference on getmUser().getPushCode(), and there I'll leave out the code parameter.

The test in ProfileTest logs in and clears both DbdrApplication.setmUser(null) and the saved "user" object. It then types a new nickname and saves, waits for isFinishing, and asserts that "userName" holds the new value. That covers the crash and confirms the preference still updates.